The toast calls in the send-file screen and in many callbacks, popups and activities go through an unclearly named helper, `W_2.a` / `W_2.b`. This makes it hard to tell what each call does. Every one of these calls should use the library's readable, named short-toast API, and behaviour should stay the same.

In SendFileActivity, when the send action finds that mSelList is empty (j_2.L returns true), it shows a message via W_2.a with a raw resource id. The same opaque helper shows toasts across the app: W_2.a for resource ids and W_2.b for plain strings, as in the location-error path. The name gives no hint that it displays a short toast. Readers have to trace it to understand any of these branches. Switching every call site to ToastUtils.showShort from the same utilcode package makes the intent obvious. It also covers both the int-resource and the String overloads, so one name replaces both a and b.

I'm changing the import and the call together in each file and leaving the surrounding conditions alone. That includes j_2.L, the raw ids like 2131821172, and the finish/onBackPressed calls that follow. After that I still need to check that no W_2 references remain anywhere. A test should confirm that an empty selection still toasts that same id and does not call sendPicOrVideo.